In the file-reading helper of FileUtils, the StringBuilder that collects the file's text is called `reader`. It sits right next to a FileReader and a BufferedReader, so the name suggests it is another reader. Rename it so the code is easier to follow, with no change in behaviour.

The method opens a FileReader and wraps it in a BufferedReader. It reads the first line and appends it if it is non-null, then keeps reading lines and appending each non-null one to a StringBuilder named `reader`. At the end it turns that builder into `result`. Any IOException is printed. The only trouble is the name. With `fileReader` and `bReader` declared just below it, `reader` looks like an input stream, when it is really the buffer that collects lines. I'll rename it to `lines`, which says what it holds.

This is a rename of a local variable only, so nothing outside the method can depend on it. The reading logic, the early empty-string return and the exception handling stay exactly as they are. Lines are still joined with no separator between them. That may be worth a separate look, but it is out of scope here. Existing tests of this method, if any, should still pass unchanged, and no new test is needed.